The feedback flow in app.feedback refers to the Play in-app review task and result through unreadable short aliases such as rd.h_2, re.a_2, g(), e(), i() and f(). That hides what the code does. After a good rating it checks that the review-info request succeeded and then starts the review flow. The rating listener and its sibling listeners should use the real Google Play Task and ReviewInfo names instead. Behaviour must stay exactly the same.

RatingChangeListener holds the review request as an rd.h_2. When the user enjoys the app, it logs FEEDBACK_ENJOY_YES with the rating. It then checks request.g(), casts request.e() to re.a_2, and passes that to reviewManager.launchReviewFlow. It attaches a DispatchingHandler(0) through .i(...). These calls are really Task.isSuccessful(), Task.getResult(), ReviewInfo and Task.addOnCompleteListener. The Kotlin caller already builds these listeners with a Task<ReviewInfo>, so the Java side is the one that lags. I want to switch the field and constructor types to com.google.android.gms.tasks.Task and cast the result to com.google.android.play.core.review.ReviewInfo. I would rather rename to the library types than add wrapper adapters, because adapters would keep the confusion in place. The null check on reviewManager, the b1_2.q guard and the low-rating branch stay untouched.

This can't be done in one class alone. DispatchingHandler has to implement OnCompleteListener with onComplete(Task) instead of rd.c_2.f, or addOnCompleteListener won't accept it. Its e(rd.h_2) method also has to take a Task. FeedbackSubmitListener's Task constructor and good-rating branch need the same treatment. The Kotlin SurveyDialogCoroutine has to point at the renamed listener classes. A test should confirm two things. When the request task is unsuccessful, only the event is logged. When it succeeds, launchReviewFlow receives the ReviewInfo and kind 0 logs "Review flow completed".